The timeout settings screen does not build because its helper listeners refer to preferences and methods by names that `TimeoutSettings` does not provide, or cannot reach. The listeners should use the real members so the screen compiles and the start/end schedule summaries refresh after the time picker closes.

`TimeSummaryDismissListener` runs when the time picker closes. It re-checks the system timeout, then rewrites the start and end summaries as zero-padded HHMM, so 905 shows as "0905". It uses `timeoutSettings.startPreference` and `endPreference`, but the activity declares those preferences as `startPref` and `endPref`, and they are private. The fix is to point the listener at `startPref` and `endPref`. I keep the `%04d` formatting and the "Start at … hours" / "End at … hours" text as they are.

The same mismatch runs through the sibling classes. `ScheduledSuspendToggleListener` needs `acPowerPref`, `daysPref` and `getDaysSummary`. `ShowTimeoutDialogClick` needs `createTimePickerDialog`. `TimeoutSettings` itself calls `SettingsStore`/`CommonUtils` methods that need renaming. The listeners live in separate classes, so the fields, `userName` and `createTimePickerDialog` must become package-private rather than private. This listener reads `getPreventSuspendStart`/`End`, while the toggle listener reads `getScheduleStartTime`/`EndTime`. That difference still needs a look to confirm both return the same stored value.

A test should open the start picker, set 9:05, dismiss it, and check that the summary reads "Start at 0905 hours".